The followed-list screen no longer builds after the project moved to the newer SmartRefreshLayout and BaseQuickAdapter releases. It still imports the old `com.scwang.smartrefresh` packages. It calls refresh-layout and header methods by short names such as `d`, `a`, `b` and `j`, which the new library does not provide. It also uses adapter load-more and data-setting calls from the older adapter API.

The screen should compile against the upgraded libraries and keep its current behaviour: pull-to-refresh, the header style and colours, paging with load-more, and error toasts. Other screens are being brought over the same way.

This activity sets up a `SmartRefreshLayout` and a `MaterialHeader`. It loads the followed list through the presenter using a uid and password taken from `MyApplication`, and it pages through `mAdapter` with a load-more listener. Every refresh-layout call goes through short, unclear names:
- `d(true)` turns refresh on.
- `a { }` registers the refresh listener.
- `b(...)` sets the primary colours.
- `j()` ends the refresh.

The header's `a(true)` switches on the bezier wave. The user info comes from `appData.h()`. The library packages have been renamed to `com.scwang.smart.refresh`, so none of this resolves any more. The sibling fragments (`ShouyeFragment`, `ZhiboListFragment`, `CartFragment`) are being moved onto the named API, so this screen should match them.

The mapping is mechanical and follows what those fragments use:
- `setEnableRefresh(true)`
- `setOnRefreshListener { _ -> ... }`
- `refreshHeader?.setShowBezierWave(true)`
- `setPrimaryColorsId(...)`
- `finishRefresh()`

The colour arguments stay the same numeric resource ids; I only rename the call. `CartFragment` already reads the user through `appData.getUserInfo()`, so I use that in place of `h()`. The `!!` stays, which means the activity still throws if no user is stored, exactly as it does now.

The adapter side needs more care. In the newer BaseQuickAdapter, load-more lives behind `loadMoreModule`. There is no longer a two-argument `setOnLoadMoreListener(listener, recyclerView)`; the listener is set with `mAdapter.loadMoreModule.setOnLoadMoreListener { ... }`. `loadMoreComplete()` and `loadMoreEnd()` move onto `loadMoreModule` as well. That only works if `RuzhulistAdapter` implements the load-more module interface, so I still need to look at that adapter. If it does not, `loadMoreModule` probably throws when first accessed during `initView`.

`setNewData` becomes `setNewInstance`. This probably holds on to the list it is given instead of copying it, so `ruzhuListBean.data` has to be a mutable list that later `addData` calls can append to. I need to check the bean's type. The behaviour noted in the comment stays: a refresh replaces the whole list and drops any pages loaded before it.

In `showError`, the new code reads the message as the property `ExceptionHandle.errorMsg` instead of calling `getErrorMsg()`. That is probably because `ExceptionHandle` exposes a Kotlin property, which Kotlin callers cannot reach through the getter name. The split between the network-error view and the generic error view stays as it is. I am leaving the ordering issue around `mLayoutStatusView` alone here, since it is outside this migration.

A test should pin down several things:
- A pull-to-refresh sets `dataLoaded` and calls `requestWodefollowlistData` again with the same uid and password.
- `setWodefollowlistData` replaces the adapter's data and ends the refresh.
- `setMoreData` with a non-empty list appends the items and marks load-more complete; with an empty list it marks load-more ended.
- Triggering load-more sets `loadingMore` and calls `loadMoreData`.
- `showError` shows the `ExceptionHandle` message and picks the network or generic status view based on the code.